The static device settings class (maximum video quality, affiliate id, distribution name, vendor id) is still called AppState, while a runtime AppState also exists in the core package. The two names are confusing. The settings class needs a distinct, descriptive name, with every user such as this prefetcher following it.

This prefetcher subclass picks the best stream from a playlist. It reads the device's maximum quality from the static AppState.maxQuality, imported from ru.a.a.config. It then caps that value at playlist.children.size(). That class holds device and distribution constants, not session state. The name AppState collides with the runtime state object in ru.talrolor.core, which other code reaches through TVMIDlet.getAppState(). Renaming the settings class to DeviceProperties under ru.talrolor.config removes the ambiguity. Here, only the import and the one maxQuality reference need updating. The clamping logic and the default quality of "1" stay exactly as they are.

I'm not adding an alias or a forwarding class. A rename keeps one source of truth for these fields. Every other importer has to move too: the AbstractPrefetcher base class, HttpRequest and VideoPlayer. I probably need to search the whole project for any leftover reference to the old name. A compile plus a quick check that quality selection still caps at the playlist size should be enough.